In the date picker dialog, if the day wheel sits on a day the newly chosen month doesn't have (the 31st when switching to a 30-day month, say), the stored date string keeps that impossible day. The text should instead hold the month's last day, the day the wheel then shows.

When scrolling finishes, the listener in DateDialog reads the three wheels, adds the offsets mYear, mMonth and mDay, and builds Time as year-month-day. It then calls initDay(n_year, n_month) to rebuild the day adapter for the new month's length. The day is read before that rebuild, so it can be past the month's end. The date string then names a day that doesn't exist, while the rebuilt wheel shows the month's last day.

The smallest fix is to clamp n_day with Math.min against getDay(n_year, n_month), which I expect returns that month's day count. That way Time agrees with the wheel without reordering the rebuild and the read. I'll also update the comment on initDay to say the wheel keeps its item or moves to the last day, though initDay's behaviour still needs a check to confirm it. Tests should cover the 31st moved to a 30-day month, and February in leap and non-leap years. A day that is already valid must stay unchanged.